ScrollEasing is written against a DeltaScrollState whose direction flags are named canScrollForward and canScrollBackward. This misdescribes them, since they record only the direction of the last consumed delta. The easing should target the real scrollable state type with flags that say what they record.

Today ScrollEasing holds a DeltaScrollState. In transform it passes each value to onDelta and reads the consumed amount back as a Number. It sets canScrollForward when the result is positive and canScrollBackward when it is negative, so a zero result clears both. Those names suggest the state can still move in that direction. What they actually hold is the sign of the last consumed delta. This is the same as foundation's DefaultScrollableState and its lastScrolledForward/lastScrolledBackward. I'm introducing that type, with onDelta and the two MutableState<Boolean> flags exposed as JvmField so this Java class can reach them directly. Then I'm switching the field, the constructor and the two setValue calls over to it.

The logic stays identical, including zero clearing both flags and the boxed Boolean values. Callers that construct ScrollEasing with a DeltaScrollState probably need to move to the new type, and I still need to check for them. A test should cover a positive, a negative and a zero delta, checking that the result is returned unchanged and that each flag is set accordingly.